The gift-rule service compares against bare literals in places where named constants or enums already exist. recoveryAndFreezeAmount filters the customer's amount plan on a hard-coded 1 for "selected", and the comment next to SELECTED warns that it must stay 1 to keep the two in step. The accumulate-rule query likewise matches isAccumulate against a bare 1. These magic numbers can silently drift from their meaning. I want these checks to use the existing named values so each meaning lives in one place, with today's behaviour unchanged.

Right now recoveryAndFreezeAmount builds amountItemMap from the customer's amount list, keeping only items where `Integer.valueOf(1).equals(item.getSelected())`. The class already has a private constant SELECTED, set to 1. Its Javadoc, and the comment in the method, both say the literal must stay equal to SELECTED. That coupling exists only in comments. If someone changes SELECTED, the filter keeps matching 1 and quietly stops counting the amounts the plan marked, so freeze and recovery go wrong. In the accumulate-rule query, `.eq(TrControlGiftRuleEo::getIsAccumulate, 1)` hides what 1 means. GiftAmountIsAccumulateEnum.ISACCUMULATE describes that flag.

The fix is to make the filter use `SELECTED.equals(item.getSelected())` and to query with `GiftAmountIsAccumulateEnum.ISACCUMULATE.getType()`. Then both comments can stop saying "must stay 1" and just say that only SELECTED-marked amounts count. I put the constant on the left of equals on purpose. That keeps the null-safety the `Integer.valueOf(1)` form already had, so an item with a null selected is still dropped, not thrown on. I keep the behaviour identical. That only holds if ISACCUMULATE.getType() is the Integer 1 that the column held before, which I still need to confirm in the enum. If getType() returns some other type or value, the wrapper's eq would match different rows.

The Collectors.toMap on ruleId is untouched. It still relies on the plan holding one entry per rule, and a duplicate key would still throw. I'm not changing that assumption here. The same cleanup is happening alongside in the inventory, item-amount and item services, where "all", "appoint", "area" and status 1 become RuleRangeTypeEnum and AmountStatusEnum values. This file only needs its own literals swapped. Any import of GiftAmountIsAccumulateEnum still needs a check.

A test should feed recoveryAndFreezeAmount a plan that mixes items with selected equal to SELECTED, a different value, and null. It should assert that only the SELECTED ones land in amountItemMap and drive the deduction. A second test should assert that the accumulate query returns only rules whose isAccumulate equals ISACCUMULATE's type and whose loseTime is today or later.